The SOS screen's composables hardcode text, background and border colors as raw hex values. Those same colors are defined in the app theme. The SOS UI should draw its primary and secondary text, background and border colors from the shared theme, so the palette stays consistent and changes in one place.

In SosCardContent, the coordinates text shown when a location is available is colored with a literal Color(0xFF0F172A). The sibling SOS composables repeat that same dark slate value, plus 0xFF64748B for secondary text, 0xFFF8FAFC for the screen background and 0xFFE2E8F0 for card borders. The theme package already exposes TextPrimary, TextSecondary, BackgroundLight and BorderLight. So I'll import TextPrimary from cl.turismo.santabarbara.presentation.theme and use it for the coordinates. The pulse item, the services header and the SosScreen file get the same treatment.

This only helps if TextPrimary really equals 0xFF0F172A; otherwise the coordinates change shade. I still need to check that value in the theme file. I'm leaving Color.White and 0xFFF1F5F9 alone because no matching token is in use here. The Color import in this file may still be needed elsewhere, so I keep it. A screenshot test of the location card is the right way to confirm the coordinates render with an identical color.